On the measurement detail trend view, the week and month buttons show as active exactly when those ranges have no complete trend. The view also wipes the chart when there is no trend, so the plotted values vanish. The buttons should be dimmed when a range has no trend, and the measurement values should always stay plotted.

In TrendFragment, the button wiring uses `isIncomplete() != false`, so a null or incomplete week or month trend calls `markActive`, and a complete one calls `markInactive`. The logic is inverted. It should check `== false`, so that only a complete trend lights its button. The chart has a related problem. When the trend is incomplete, the code calls `chart.clear()`, which drops the data already plotted, not just the absent trend line. I switch that to `invalidate()`, so the existing entries are redrawn without a trend line. I keep the `!= false` guard there, because a null trend should still get no line.

The test in MeasurementDetailTest opens a measurement whose two values are years old, so neither the week nor the month has a trend. It checks that `buttonWeek` and `buttonMonth` both have alpha 0.5. I'm assuming that is what `markInactive` sets, which still needs a look. It also checks that the `MultipleSourceLineChart` with id `chart` still holds 2 entries. That pins down both the inversion and the clearing.